The API client's method names don't say what they fetch. ProductsActivity loads Market products through a method called fetchAreas and Pharmacy products through fetchSubItems, and elsewhere fetchCategories returns banners while fetchBanners returns categories. Callers need names that match the data, so these calls stop being misread or swapped.

ProductsActivity switches on serviceName. When the network is available, "Pharmacy" calls yallaNatlobApi.fetchSubItems(id, onSuccess, onError) and "Market" calls yallaNatlobApi.fetchAreas(id, onSuccess, onError). When it is not, it shows a snackbar with no_internet_connection. The behaviour is probably right, but the names hide it. Nobody reading fetchAreas would guess it returns a grocery product list. The same kind of mismatch runs through the client: fetchTokenList gets notifications, and fetchCategories and fetchBanners have their meanings crossed.

I am renaming rather than adding better-named wrappers next to the old names. Keeping both would leave two names for one endpoint, and the misleading one would stay in use. Here only the method names change. The id, both handlers and the offline branch stay as they are.

Every caller has to move in the same step. That includes the retry callbacks, such as ResultAuthCallback, which call the client again after a token refresh, and the doc comments that name these methods. The crossed banner and category pair needs extra care so it does not get swapped back by mistake.

The tests should pin down that each renamed call still reaches its intended endpoint. They should also check that a bare server error reaches the error handler exactly once, as "Error".